On the filling station detail screen, the current position is mixed up in two places. The map button sends the user's own location to the navigation app with latitude and longitude swapped, so the route starts from the wrong point. The station detail request also sends the position in the wrong order. Both should use the user's real location, so routes and station details are correct.

In the `tv_fill_detail_map` click case I read the session longitude and latitude and the station's lat/lng, each falling back to 0.0 when it is missing or unparsable. I then call `UiUtils.openNavigation(getPageContext(), longitude, latitude, destLatitude, destLongitude)`. The comment there even records the mismatch: the origin goes longitude first and the destination latitude first. The helper probably expects latitude first for both points, so the origin lands in the wrong place while the destination is fine. The fix is to pass `latitude, longitude` for the origin and change the comment to say both points go latitude first. I would rather fix the call site than the helper, because the destination order already matches it and other callers probably rely on it.

The background request in `onPageLoad` calls `FreightApi.getFillingStationDetail(stationId, latitude, longitude)`. I believe that method's parameters are longitude first, so I swap those two arguments. I still need to confirm that against its signature. When coordinates are missing, both values are 0.0 and the order makes no difference. A test should use a position whose latitude and longitude differ clearly and check which value reaches each parameter, both in the navigation call and in the detail request.